The test helper can only tap a view by calling performClick on it. That skips the real touch path, so a control that is hidden, covered, zero-sized or off-screen still "works" in tests. A walk through the screens needs taps that go in the way a finger's would, so layout faults show up.

Today the helper next to this spot idles the main looper and calls view.performClick(). That fires the listener no matter where the view sits or whether anything is drawn over it. The screen walk I'm writing wants each control to take the tap at its centre, so it needs a tap routed through the window. I'll compute the view's centre from getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent. The window's own hit-testing then decides who receives it. If an overlay or a mis-laid view catches the touch, the wrong thing happens, and the walk can report that.

Before the touch I keep the same preparation the click path probably uses: idle the looper, open the tap guard and wait past the fast-click guard, since the screens drop a second gotoActivity within 500 ms. I idle again afterwards so the results of the touch are posted before checks run. One edge case: with zero size, the centre collapses to the view's origin, and the touch may land elsewhere. That is a fault the walk should catch, not something to mask. A test should show that a touch on a tab or a login button does what the matching click does, and that a covered view does not receive it.